The screen for deleting installed city databases uses an adapter named as if it were for filtering stops. The stop name is misleading for anyone reading or maintaining the code. The adapter, its query provider and its variables should be named for what they actually list: installed databases.

DeleteDatabasesFragment keeps a StopCursorAdapter in its adapter field and builds one in the view setup. That adapter lists rows from AppState.dbHelper's table, one name per row with a checkbox, and tracks the checked ids in selectedIds. Nothing in it is specific to stops. The class comment, the StopQueryProvider inner class and the local stopId in the checkbox listener all still say stops, which is probably left over from earlier use. I'm renaming the class to InstalledDatabasesAdapter, the provider to CursorQuery, and the local to rowId, and updating the comment to match.

This is a pure rename, so behaviour stays the same. The remove call must still get a boxed Long so it removes by value, not by index. I'm also renaming nbusID to rowId in CheckListAdapter for consistency. Any other code that references StopCursorAdapter still needs a look. The compiler will catch any I miss. A check/uncheck test would be enough to confirm selectedIds still behaves the same.